In the parts (zone) list, changing a part's type does not show up in the row, because only the alias, state and mode are copied over. Rows that get reused while scrolling can also look wrong. A zone row that was once a lock row keeps the lock icon and a hidden checkbox, and a mode label hidden once stays hidden. Each row should always show its own part's data.

Today modParts finds the matching entry by pId and copies alias, state and mode from the updated Parts, but not the type. After a successful type change the adapter data still has the old type, so getView's switch on getType() keeps drawing the old kind of row. I'll copy the type along with the others and update the method comment to match.

The second problem is view recycling in getView. tvPid is hidden when the mode is outside 1..4, but nothing makes it visible again when the mode is valid. A recycled row therefore keeps a stale GONE. Likewise, the lock case probably shows iv_tolock and hides cbState, and a zone row reusing that view inherits both states. Resetting every branch's visibility is the standard fix. I'll make tvPid visible in the valid-mode branch and, before the type switch, set iv_tolock GONE and cbState VISIBLE, so the lock case only has to turn them around. A test should add a lock part and a zone part, pass row 0's view as convertView for position 1, and check that tv_pid and cb_state are visible and the lock icon is gone. It should also check that a type change reaches the adapter.